Changing a course's language between two non-English languages, for example from "de" to "fr", is reported as no change when the English title stays the same, so the update is not treated as pending. Any language change should count, whatever the target language.

In this branch of SubscriptionRequestHandler the result depends on `str`. When it is "en", the result is true only if `build.language.value` is non-null, which probably means the language differs from the stored one. For any other language, the result looks only at whether `build.titleEnglish.value` is non-empty, so a language change alone is ignored. The comment even calls out "de" to "fr" returning false. That asymmetry is the bug.

I'm making the language check apply to every language and keeping the English-title check for non-English courses only. The result becomes: language changed, or (not "en" and a non-empty English title is pending). For "en" this gives the same answer as before. I'm also updating the comment to match. Tests should cover four cases. Switching "de" to "fr" with an unchanged title is now true. "en" with the same language and a title set is still false. A non-English course with the same language and a non-empty title is true. Same language with an empty title is false.